Our test code repeats small helpers. The QR-picture builder exists in three places: the capture test, the PS2 installation settings test, and the app runner's -Dscan option. The connected save test also keeps a page-text overload for a single assertion. I want one shared QR helper and a leaner stored-data check, with test behaviour unchanged.

In ConnectedSaveTest, the stored-data test waits until the running_value field on the viewFlipper's current page has text. It does this by calling findViewById and casting on every poll. It then reads the same field again through the text(View, int) overload, and that overload has no other caller. I'll look up the running TextView once, wait on it, and compare its text directly. Then I can drop the overload and keep only text(Activity, int). This assumes the flipper stays on the same page between the wait and the assertion. The old code did not make that assumption, since it re-read the flipper's current page on every poll and again for the assertion.

On the QR side, CaptureActivityTest.qrPicture becomes public and documented. InstallationSettingsPS2Test and AppRunner call it, and their private copies and unused zxing and Color imports go away. AppRunner used to build a 300×300 frame and will now get 200×200. The tests already decode 200×200 frames, so -Dscan should probably still scan, but I should try it once by hand.